In the media picker grid, the selection state shown on each cell (the order number and the dimming mask) can drift from the real selection after tapping a cell or after media is removed elsewhere. The grid should always redraw from the current state.

Today `removeMedia` searches `items` for the media, matching by identity or by equal `id` and `path`. If it finds it, it rebinds every row from the existing `items`. If not, it calls `refresh()`. The cell click handler calls `host?.onMediaSelected(media)` and then, if `bindingAdapterPosition` is valid, rebinds the whole range. In both rebind paths the fragment redraws from its own list, which it never reloads. So whatever the host changed in response is only seen if `onBindViewHolder` reads it live. The index lookup only decides between rebinding stale data and a real `refresh()`.

I'll route both paths through `refresh()`. That gives one code path, and `removeMedia` no longer depends on the equality check. The click path also no longer needs the `NO_POSITION` guard, because `refresh()` does not use the holder's position. Calling `refresh()` inside a click listener should be fine, but I still need to confirm that `refresh()` does not trigger a reload the host forbids mid-update. A reload of a small grid should cost little.

Tests should cover two cases. First, select two items, deselect the first, and check that the second's order badge updates. Second, remove a media that is in the list, then one that is not; both should leave the grid consistent with the host.